The premium upgrade button code reads the first product from the billing state, then casts it to PremiumTier even though it is already typed that way. The same redundant casts appear in other files. Remove them so the code is easier to read, with the button's label and click behaviour unchanged.

The code takes the value from the `M.W0_2` state held in `this.d`, casts it to `BillingUiState`, and takes `products.get(0)`. It then casts that element to `PremiumTier` again. Since `tier` is declared as `PremiumTier` and the task says the element is already typed that way, `products` is probably already typed with `PremiumTier` elements, so the cast adds nothing. I keep the outer `BillingUiState` cast because `getValue()` probably returns a generic type. This is not a bug fix. It is cleanup that goes with similar removals elsewhere: the `d_2` cast in `IconPackRepository`'s range loop and the `e0_2` cast in `OnboardingKt`'s pager offset, along with the imports that are no longer used.

Runtime behaviour stays the same. The `get(0)` call still assumes `products` is not empty, and I leave that alone. The `tier.title`, `tier.price` label and the `MultiActionCallback` invocation are untouched. Compiling is the main check. Any existing UI test of the button label should still pass.